When the number of output pipes is not a multiple of four, the 2D upscaler reads the low-resolution input at the wrong rate, and its fast-direction position drifts across rows. The input cursor should step by the actual input width each cycle. It should also restart cleanly at the start of every row, so that such pipe counts give correct output.

Today fastStep is set to numPipes / 4. That is integer division, so it rounds down. The low-resolution input vector, params.lowResType, is probably sized as a quarter of the pipes rounded up. When numPipes is not divisible by four, the stepping and the data consumed per cycle therefore disagree. The correct step is the size of the input type itself, which matches exactly what each cycle takes in. I would rather tie fastStep to params.lowResType.getSize() than re-derive it with a ceiling expression. That way the step cannot drift from the type again.

There is a second fault. When the fast position wraps past outputSizeInputs[Fast], only outputPosState[Fast] resets to zero. outputPosState[FastReduced] keeps its old value into the next row, so it must reset in the same branch. I still need to check how lowResType is constructed. A test should use a pipe count that is not a multiple of four, at a size of at least two rows, and compare the output against a reference upscale.